The UTIL-13 loading and progress dialog tests only build the dialogs by hand on an empty FragmentActivity and poke their setters. They never show that the program's own screens use those dialogs correctly. I want UTIL-13 covered from real screens instead. Uploading a track from the music upload screen should show a progress dialog at 0%, move it to 100% and close it. The image cropper should keep its loading dialog up with its wait message while the crop runs, then close it. Submitting feedback should show the loading layer until the server answers.

Right now LoadingDialogTest creates a LoadingDialog2, a ProgressLoadingDialog and a CircleProgressDialog directly on a bare FragmentActivity. It checks message text, progress values, visibility and dismissal, and in two smaller tests it checks the back-press listener and a finishing activity. All of that only proves the widgets behave in isolation. Nothing checks that UploadMusicActivity, VEImageCropperActivity or FeedbackActivity actually put a loading indicator up and take it down around their work. That is what UTIL-13 is meant to cover, so I am rewriting the file around those three screens and dropping the widget-only cases.

The screens talk to a backend, so each test needs a local BackendServer. I start one in setUp and point the "vfly.backend" property at it. The UrlConfig API group probably captured its host when it first loaded, possibly from an earlier test's server, so I overwrite productUrl, testUrl and preUrl with this server's url. I then rebuild the MusicUploadService client against the resolved url. Clearing RepositoryManager.repositories before and after each test keeps a cached UserRepository from leaking between tests. Host.prepare() comes first so the app graph exists.

Upload and crop finish off the main thread, so I need a small await helper. It polls a BooleanSupplier up to 1000 times, sleeping 20 ms and idling the main looper each round, then asserts the condition holds.

For the music path the user has to be logged in, so I log in through UserRepository first. I register generous StatFs numbers for the data directory, because the screen's base class closes the screen when internal storage looks nearly full. From UploadMusicActivity with a record_duration extra, I click the uploaded fragment's upload button and confirm the AlertDialog. I then pick up LocalMusicSelectFragment and hand it a small file through onUploadClick. The test should pin down three things: the dialog shows, the message reads the str_app_try_loading text followed by "0%", and the bar starts at 0. Then the dialog closes, the bar reaches 100 and the text ends in "100%". Those two awaits are separate because the close and the final progress update may not land in the same looper pass. The test reads the dialog, message view and progress bar fields of that progress dialog, and the cropper's progressDialog, so I still need to check those are reachable from the test.

For the cropper I write a real PNG, so the class needs native graphics mode. I start VEImageCropperActivity from a host fragment with a 1:1 option and build it from the captured intent. After clicking done I only execute pending fragment transactions, not the whole looper. That way the crop's result, which is posted to the main looper, has not run yet, and the dialog can be observed mid-crop with the video_progress_wait text. Then I await isFinishing and check for RESULT_OK and a closed dialog.

For feedback I fill content_et, click submit_tv and take the last child of android.R.id.content. It should be a visible CommonLoadingView. After the activity finishes it should be GONE, and the server should have exactly one feedback recorded. The sibling permission and choice-dialog tests are moving to real screens the same way, so this keeps UTIL-12 through UTIL-14 consistent.